The capture screen's click wiring still uses old abbreviated view binding names (tvCancel, ivLocationRefresh, imgCapture). The layout views are being renamed to descriptive, role-based IDs across the app. This code needs to follow so it compiles and cancel, location refresh and capture keep working.

CaptureViewTask, for action 0, attaches debounced click listeners to the capture activity's cancel text, location-refresh icon and capture image. Cancel triggers onBackPressed, refresh calls locationSession?.refresh(), and the capture image calls takePhoto(). It then calls setupToolbar. These listeners reach the views through the generated binding fields, and those fields get their names from the layout IDs. The IDs are moving to descriptive names. Other screens are making the same kind of rename, for example retakeButton and cancelText. So the old fields will stop existing, and this task will fail to compile.

The smallest correct fix is to point the same three listeners at cancelText, refreshLocationIcon and captureImage. The actions stay the same. The layout XML itself probably needs the matching ID renames, and I should check for any other references to the old names. A test should pin down that each of the three views, when tapped, still triggers back, location refresh and photo capture respectively.